Opening the channel favorites editor and then turning the device, or otherwise letting the system recreate the activity, breaks the editor. The system brings the fragment back without the channel list and favorites it was given. After recreation the editor should still show all channels, in the same order, with the current favorites checked, so users do not lose their place mid-edit.

Today ChannelFavoritesFragment takes items and favorites as required constructor parameters and hands them straight to ChannelFavoritesAdapter, passing a mutable copy of favorites. When the system recreates the fragment it uses a no-argument constructor, which this class does not have, so recreation cannot work. I make both parameters nullable with null defaults. When they are missing, onCreateView falls back to sharedViewModel: the channels array for items, and favoriteChannels.value for favorites, with orEmpty() covering a value that is not set yet. ChannelFragment already reads from the view model in the same way.

Putting the lists into arguments is the other route, and I use it for FacebookPopup. Here the data already lives in the activity-scoped SharedViewModel, so copying it into a Bundle would only duplicate state. The favorites fallback is still copied with toMutableList(), so the adapter never changes the view model's list directly. In the test I reopen the editor from a favorite tile, recreate the activity and look up the list again. It should still show Pop, Hits and 80s, with only 80s checked.